Two album problems need fixing and test coverage. When the user picks "redraw" on a finished painting, the app clears its cached image paths only in memory. The stored record keeps pointing at the old files, so the next load sees stale data. Separately, an album category list or image list that holds at least one entry cannot be written to a Parcel and read back. That breaks handing album sections between screens or through saved state. After the fix, a redraw should leave the stored record with empty image paths, and non-empty album sections should survive a parcel round trip.

In the redraw path, OnAlbumItemClickListener sets painting.img and painting.fullimgLocal to empty on the local PaintingLocal, then empties caches and starts DrawActivity. It never saves that object, so the database row keeps the old paths. My existing redraw test can't catch this. The seeding helper builds every Painting with empty strings for those two fields, so an empty value afterwards proves nothing.

I'll save the PaintingLocal right after clearing the fields in the listener. In the test helper, I'll seed the Painting with the bitmap file's path for both fields, so each row starts with real values. The redraw test then gets one more check: reloading the row for imgid 102 through DataSupport and asserting that getFullimgLocal() is empty. The existing checks stay. They cover the redraw intent's id and source, the new source file existing, and the old file being deleted.

For parceling, TypeinfoBean and ImageinfoBean are Parcelable, but their nested TypelistBean and ImagelistBean are plain classes. The outer writers probably hand the lists to a generic Parcel list writer, which accepts only values it knows how to write, so a non-empty list fails. An empty list never reaches an element, which is probably why this went unnoticed. I could make both nested beans fully Parcelable with their own CREATORs, but that means writing and reading every field by hand. Marking them Serializable is enough for the generic writer and keeps the beans as simple value holders, so I'll do that.

The new test builds each section with exactly one entry, because the failure only appears with entries present. It wraps the lists in a mutable ArrayList, writes both sections into one Parcel, and rewinds it. It then reads both back with AblumBean's class loader and asserts that the typename "Animals" and imgid 203 come through, before recycling the parcel. Alongside this, I'm closing the reader in ColorElement and marking the GlideImgManager binding adapters @JvmStatic so data binding can call them statically. No test here covers those two changes.